The label code in UserTagManager converts proto arrays to lists, and the selected label ids back to an int array, through helpers with unclear, meaningless names (d.f, d.a, j_2.b). Nobody reading the label loading or updateUserLabel can tell what these calls do or rely on their behaviour. They should use clearly named, well-known collection conversions instead. Label loading, the per-type user label lists and the set-label request must behave as they do now.

Today the label config response is turned into allLabelConfList with d.f, the user label array and each label's labelList go through d.a, and updateUserLabel builds req.idList with j_2.b on the raw Collection. From how the results are used, these are probably plain array-to-list and collection-to-int-array conversions. The odd names are the whole problem: the surrounding logic is fine, but it is hard to read. I don't see why two different methods on d are used for what looks like the same job, so I treat both as array-to-list.

I am replacing them with the Kotlin standard library calls ArraysKt.toList and CollectionsKt.toIntArray. Other code in the project is moving the same way, for example a stream id split that now goes through StringsKt. Writing Java loops by hand would also work. But the stdlib calls keep each line a single expression and say exactly what they do. The control flow, the null checks and the comments about when events are posted all stay the same.

There are edge cases to check. The Kotlin receivers are non-null, so a null response.labelList, a null label.labelList or a null idList would throw. Only userLabels has an explicit null guard. Nano proto arrays probably default to empty, but that needs a look. toList also returns a list that should not be mutated, so I need to check whether any caller modifies allLabelConfList, myLabelList or expectLabelList. A test should pin down four things: the empty-list replacement still posts no event, the last label of each type wins, element order is kept, and the ids in the request match the input in order.